When an existing effect tag is set again before its native effect has been created, the filter is marked for reset of a non-existent effect, so nothing appears. Such tags should be created instead. The index sort comparator should also handle equal indices consistently.

Today, when the method receives a tag already in mEffectFilterList, it always sets state to FilterState.RESET_STATE. That assumes a native effect exists. If the earlier creation hasn't happened yet, effectFilterId is still 0, and the reset path has no effect to update, so the new filePath is probably dropped. I'll choose the state from effectFilterId: CREATE_STATE when it is 0, RESET_STATE otherwise. Using the id keeps the decision tied to whether a native handle really exists, rather than to the prior state value. I'll update the doc comment so it says in-place reset applies only to a present tag with a native effect.

The sort comparator returns -1 for equal indices, which breaks the Comparator contract: compare(a,b) and compare(b,a) are both -1. Collections.sort may then throw or order items unpredictably. I'll return 0 on equality. Tests should check two things. Re-adding a tag before creation leaves it in CREATE_STATE. Sorting filters with duplicate indices succeeds.